When Android recreates one of the order-detail fragments, for example after a configuration change or after the process is killed and restored, it uses the empty constructor. The order string is then lost and the screen has no data. The fragment should still show the same order after recreation.

Right now SellerOrderCanceledFragment keeps orderInfo only in a field that the String constructor sets. The class comment says so directly: a fragment rebuilt by the framework goes through the empty constructor and has orderInfo null. When that happens, initValues runs with nothing to parse. The framework keeps a fragment's arguments Bundle across recreation, but it does not keep constructor state.

The smallest fix keeps the existing String constructor, because callers use it, and also has it put the info into an arguments Bundle under "orderInfo". onCreateView then reads the value back from the Bundle before it inflates the view. A static newInstance factory would be cleaner, but it would mean changing every call site. I'm applying the same pattern to the sibling order fragments and updating the class comment to match.

One edge case remains. getArguments() returns null if anything creates the fragment through the empty constructor without setting arguments, so that constructor's callers still need a look. A test should recreate the fragment and check that orderInfo survives.